The Help/About test that follows its links to the phone is unreliable. It reaches the three links with down-key presses that add up from wherever the focus already sits. It also expects the URL requests to arrive in one fixed order at the front of the recorded list, so any request left over from startup breaks it. The test should reliably confirm that each of the three links is handed to the phone.

The `select(int item)` helper presses DOWN `item` times and then FIRE. That movement is relative to the current focus, not an absolute index. So the loop calling `select(0)`, `select(1)`, `select(2)` ends up at cumulative positions 0, 1 and 3 rather than 0, 1 and 2, assuming focus stays on the last selected item, which I believe the phone does. I'll rename the parameter to `down`, document that it means "move this many items down, then select", and spell out `select(0)`, `select(1)`, `select(1)` so the three links are hit in turn.

`requested` also waits until `requests.size() >= urls.length` and then pops entries from index 0, checking each in order. A request recorded before the test starts, or links that reach the phone in a different order, makes it fail. I'll clear `requests` in setup once the home screen shows, so only this test's requests count. Then I'll wait, for each URL, until some recorded request ends with ": " plus that URL, in any order. The lambda captures the loop variable of an enhanced for, which is effectively final, so that is fine.

The trade-off is that entries are no longer consumed. A duplicate request, or an extra one, would go unnoticed. A URL that never arrives should surface as a `waitFor` timeout, though I should confirm that `waitFor` fails rather than silently returning. The test still has to pin down that all three links (Facebook, Twitter and the studio site) reach the phone.